The camera screen's code decides front versus back camera, and whether the facing API exists, with bare numbers: 0 and 1 for the camera facing, and 9 for the platform level. Readers have to rely on nearby comments to know what those numbers mean, and a mistyped digit would slip through unnoticed. The same level check also appears in the camera surface view. I want these checks to use the platform's own named values, so the intent is clear from the code itself. How the camera behaves must not change: the front-camera image flip, camera switching and camera counting stay as they are.

Today the activity compares mCameraFacing against the literal 1 to decide whether to flip the captured bitmap vertically after rotation. It toggles between 0 and 1 in toggleCameraFacing, and it gates facing-related work on Build.VERSION.SDK_INT >= 9 in three places. A comment explains each literal ("1 is CAMERA_FACING_FRONT", "alternates between 0 (back) and 1 (front)"). That is the problem: the meaning sits in prose instead of in the code. The openCamera method in CameraSurfaceView has the same >= 9 check, so I'll change it together with these.

The fix is to use CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and Build.VERSION_CODES.GINGERBREAD. These are compile-time int constants, so they are inlined. Referencing them costs nothing, and on pre-Gingerbread devices it doesn't load any API 9 class at runtime. That matters because the code deliberately runs below API 9, where mCameraFacing keeps its default of 0. A different option would be to keep the literals and only improve the comments, but that leaves the same room for typos. Adding project-level constants would just copy what the framework already provides. Since the constants now explain themselves, I'll shorten the flip comment and drop the "1 is CAMERA_FACING_FRONT" wording.

While I'm in the camera-count branch, I'll remove the local Camera mCamera variable and call getNumberOfCameras through mCamView.mCamera directly. The call stays the same static method reached through an instance, so the existing comment still applies. I could call Camera.getNumberOfCameras() statically, but I'm keeping this a pure readability change. The unqualified CameraInfo and Build references need imports. I still need to check that the file imports android.os.Build and android.hardware.Camera.CameraInfo, and add them if not.

Behaviour should be identical, because each constant has the same value as the literal it replaces. A test should confirm a few things. A front-facing capture is still flipped vertically, and a back-facing one is not. Toggling goes back to front and front to back. The camera count is 1 below API 9 and comes from getNumberOfCameras otherwise.